The in-store time entry screens (new entry and timesheet edit) validate entries with data-source checks that answer the wrong questions. They look at activity, location, modification and sign-off times. What the screens need is narrower. Does a time fall inside one of the employee's other entries? Is a period free of overlap? Is an open entry (end -1) really the employee's latest? An edited entry must not collide with itself. Without this, overlapping or stale open entries get through, or valid ones get blocked. Separately, updating a loop record should be able to target a single sort order instead of every row of the loop.

Today four methods in TaskManager back the timesheet checks. `hasCollectionRecord` takes a start and end and counts the employee's active `manual_timesheet` rows overlapping that span. `isActivityOutdated` looks for an entry of the same activity and start location that began before a time. `isTimesheetUpdateRequired` looks for such an entry modified after a time and not yet transmitted. `isTimesheetPending` compares the week's modifications against the latest `Timesheet_SignOff` stamp. None of them can leave out the entry being edited, so an edited entry can find itself. Their parameters (category, location, latitude, longitude) do not match what the new-entry and edit screens, through TimeSheetData2, actually need to decide.

I reshape all four around the same base query: the employee's other active entries, where "other" means `created_date_time` differs from the edited entry's. A new entry passes -1, which matches nothing. I use `IS NOT` rather than `<>` so that rows with a null `created_date_time` still count as other entries instead of dropping out. The parameters are bound as strings, like the existing checks. That probably depends on the column's numeric affinity for the comparison, so it deserves a look if the schema differs.

On this base, `hasCollectionRecord(time, excludedCreated)` asks whether a single time lies strictly inside another entry, with an open end (-1) counting as unbounded. `isTimesheetPending` becomes "the period is free". It returns true when nothing overlaps, and it replaces an open end of -1 with `Long.MAX_VALUE` so that an open period is checked against everything after its start. `isActivityOutdated` is true only for an open entry (`endTime == -1`) when another entry starts strictly after it, meaning an open entry that is not the latest. `isTimesheetUpdateRequired` gives the same answer by delegating, so the screens get one consistent rule. I considered keeping the activity/location filters, but the rule the screens need concerns the employee's time, not the activity.

The boundaries are strict on both sides. An entry ending at 10000 and one starting at 10000 do not overlap, and an open entry starting exactly where another starts is not outdated. The interface signatures change with all this, so every caller in the time entry fragments and TimeSheetData2 has to move to the new arguments. In particular they must pass the edited entry's created time, or -1 for a new entry.

`updateRecord` currently matches rows by group column, group id and `group_loop_id` only, so it writes to every sub-loop row of that loop. I add an overload taking a sort order that also filters on `group_sub_loop_id` through `andIf`. -1 means "any" and adds no condition. The existing six-argument form delegates with -1 so current callers keep their behaviour. The interface gets the new overload too. Probably the shelf collection flow, where each Non-Detail entry now goes on its own shelf, is what needs this targeting.

The test seeds one active entry from 9000 to 10000 with created time 1. It should show that 9500 lies inside it for a new entry but not when that same entry is excluded. It should show that 8000–11000 is not free while 10000–11000 is. It should also show that an open entry starting at 8000 is outdated, because a later entry exists, while one starting at 10000 is not.